ShapeGuidePopupView does not compile. It imports its popup layout params from a placeholder `unnamed` package that does not hold them. It calls `list.setAutoPaddingEnabled(false)` as a method and `lightColor(...)` as a free function, and neither matches how those members are declared. The popup should build again, with the same layout, padding and light/dark styling as before.

The view depends on three references that probably do not resolve. `PopupLayoutParams` comes from `unnamed`, which is not a real package for layout params. The list's auto-padding is switched off through a Java-style setter call. The background's lightness is checked with `lightColor(colors.backgroundColor)`, but the grid settings view imports `com.dalvavel.concepts.extensions.lightColor`, and that is probably an Int extension. Other files in this same cleanup do the same thing: AppEventCollector maps `unnamed.ax6`/`fz0` to aliased Timber and ConstraintLayout params and turns `isBreadcrumb()` into a property read. I'll follow that pattern.

I'll alias `androidx.appcompat.widget.LinearLayoutCompat.LayoutParams` as `PopupLayoutParams`, so every existing use keeps its name. I need to check that the view itself is a LinearLayoutCompat. If it isn't, the params type won't match what `addView` expects. I'll write `list.autoPaddingEnabled = false` as a Kotlin property and call `colors.backgroundColor.lightColor()`, importing the extension if it isn't already there. There is no behavioural change, so the check is that the popup renders with only bottom padding and still picks the right light/dark button drawables.